The sheet's partial-expand click in DispatchLambda casts its scope argument to a project-local TaskScope type. The rest of the app passes and stores coroutine scopes as the standard kotlinx CoroutineScope. This one spot should use that same standard scope type, so the click path matches the other callers.

Right now DispatchLambda handles the click on the sheet like this. If controller.swipe.confirmValueChange accepts SheetValue.PartiallyExpanded, it casts its argument to TaskScope and passes it to Builders.launchDefault with a PartialExpandTask. It then reports the click as handled either way. The other places that hold a scope, such as LazyListContent, GenerateCodeAction and EmptyState, are moving from unclear local type names to kotlinx.coroutines.CoroutineScope. Here the cast is the same kind of leftover. The scope that arrives here is probably that same CoroutineScope, so the cast to the local type no longer fits the shared type.

The fix is to import CoroutineScope in place of scopes.TaskScope and cast to it. The confirm check, the task, the null arguments and the flag value 3 all stay as they are. I should check that Builders.launchDefault takes a CoroutineScope as its first parameter, and that nothing else in this file still uses TaskScope. A test should confirm two things. A confirmed value change launches PartialExpandTask on the given scope without a cast failure. A rejected one launches nothing, yet still returns true.